The asynchronous PUT, DELETE and body-less request methods in TMRequest each make a throwaway copy of the request URL before enqueueing the OkHttp call, only so the failure and success callbacks can log it. The copy adds noise, and readers wonder whether the two values could ever differ. I want the callbacks to refer to the URL directly, with no change in behaviour. Logged content, the "beat" check and error reporting must stay exactly as they are. This is part of a wider pass removing redundant locals and casts across the module.

Right now each of the three enqueueing methods builds the okhttp3.Request with url, creates the Call through OkHttpUtil.newClient(connectTimeout, timeout), and then declares String url_ = url just before call.enqueue. Inside the anonymous Callback, url_ is used in only a few places. onFailure writes it into the "content" field of the JSONObject passed to LogUtil.saveLog. The body-less method also checks url_.contains("beat") for an extra Log.v, and it writes url_ into the success log in onResponse. Nothing else reads url_, and it always holds exactly the value of url.

The copy is a pre-Java-8 habit. An anonymous inner class could only capture variables declared final, so a fresh local was the easy way around that. Current Java lets the class capture any effectively final local or parameter, so url can be used inside the Callback directly. The one condition is that url is never reassigned anywhere in the method, before or after the enqueue. It goes straight into builder...url(url) in all three places, but I still need to check each method body for a reassignment. If there is one, the capture will not compile. That gives an immediate signal, not a silent behaviour change. I prefer this to keeping url_ under a clearer name, or to marking url final in the signature. Either would keep ceremony the language no longer needs, and the point of the pass is less noise.

Edge cases are minimal because the value is identical. The string concatenations for ":HTTPSRequest-failure:", "HTTPSRequest:" and ":HTTPSRequest-success:" produce the same text. The "beat" substring check behaves the same, including its odd-looking verbose log. I am deliberately leaving the rest of each callback alone, including how error and success are invoked. This is a readability cleanup only. The same pass also touches other files in the same spirit: a needless long cast in the Folder timestamp, a redundant mimeType variable in PublicFile, and a redundant temp and judgeType in OfficeFile. None of those interact with this class.

There is little new behaviour to test. What should hold is that, for a failed PUT, DELETE or body-less request, the saved log entry's "content" still contains the exact request URL between the newlines. A successful body-less request should log the URL the same way. A test with a mocked or unreachable endpoint that inspects the JSONObject handed to LogUtil.saveLog would pin this down. A clean compile confirms that url is effectively final in all three methods.